On the lawyer "tab five" profile screen, the account-info and certification-status requests keep running after the fragment's view is torn down. When they finish late, their callbacks still touch the progress dialog and write into views that no longer exist, which can crash or leak the fragment. These in-flight requests should be cancelled together with the view's other subscriptions when the screen goes away.

Right now `initData`'s account-info call to `/api/account/accountInfo` and `initAuth`'s call to `/api/account/isRen` are fired with `EasyHttp.post(...).execute(...)` and the returned handle is dropped. The fragment already keeps a `compositeDisposable`, but only the RxBus subscriptions go into it. The view-teardown method hands that composite to `RxBus.rxBusUnbund` because those `onNext` handlers write straight into binding views. The two HTTP callbacks do the same kind of thing: they dismiss `MProgressDialog` and fill header fields, the public-service time, the unread count and the certification flag. So a slow response after teardown runs against a dead view.

The plan is to add each `execute(...)` result to the existing `compositeDisposable`, so HTTP work follows the same lifecycle as the RxBus work. That is better than a separate field per request or a null check inside every callback. I am assuming `execute` with a `SimpleCallBack` returns a `Disposable`, which I still need to confirm in the EasyHttp version we use. I also have to check what `rxBusUnbund` does with the composite. If it only removes the RxBus entries, the HTTP ones stay live, so I'll call `compositeDisposable.dispose()` right after it.

One edge case: once disposed, a `CompositeDisposable` disposes anything added to it later. If this fragment recreates its view and reuses the same instance, new subscriptions would die at once. `clear()` avoids that, so I need to check where `compositeDisposable` is created, and use `clear()` or recreate it in view creation if it lives across view recreation. A test should tear down the view while a request is pending and assert that no callback touches the views afterwards.